PathProgressBar misbehaves in two ways. After setTextSize is called, the progress text is still positioned using the height measured at the initial text size, so it sits wrong for any other size. And setting a new path does not make the view redraw, so the old path stays on screen until something else triggers a repaint. Both should update right away.

Today textHeight is computed once in the setup code from textPaint's font metrics, as the absolute ascent plus the descent. setTextSize updates textSize and the paint but leaves textHeight alone. Drawing probably uses textHeight to centre the text vertically, so any size other than the initial one is offset. The fix is to recompute textHeight from the paint's metrics inside setTextSize, using the same formula as setup, and to update the setup comment so it no longer claims the height is measured once. Computing metrics in onDraw every frame would also work, but it is wasteful when size changes are rare.

The path-setting method rebuilds boundsScaledPath and calls pathMeasure.setPath with forceClosed false, but it never requests a redraw. I'm adding postInvalidate at the end rather than invalidate, so the call also works from a background thread. Tests should check that textHeight changes with text size and that setting a path repaints the view.